When a user adds a picture to a gallery block from the phone's album, the picked file isn't uploaded. The file's path is posted as the item's image, so stored items point at nothing reachable. Album picks should upload like camera images and be saved under the user's storage key.

The gallery fragment posts each picked item to the block's item endpoint with param("image", image.toString()). That works when the picker already returns a storage key, but an album pick comes back through the compress engine as a local file. Its path then ends up stored verbatim. The fix is to fetch upload credentials once, before the loop, from "app/s3/upt/token/". Each file then goes through AWSUtils.uploadImage2AWS with the current ratio, and the returned key is posted. Keeping the awaited, one-at-a-time loop preserves the order the picker returned. Fetching credentials per image would only add round trips.

The existing test covers the already-keyed image stored as "u/<uid>/images/cake.png". I'm extending it so the album path is driven through the real selector. A test helper answers the picker with a generated PNG. The test then asserts a second gallery row appears and its stored image matches "u/<uid>/<digits>.png". The shop product editor gets the same album check.